When I select a text and open the shadow or inner-shadow tool, the panel syncs its switch to that text's current state. That sync fires the shadow setter and overwrites the text's stored shadow offsets with whatever the bars happen to show, which may belong to another text. Re-syncing a switch to the state it already has should leave the text untouched. The text view inside each text art should also get a stable id, so tests can find it reliably.

Right now setOuterShadowEnabled and setInnerShadowEnabled always call record, which sets the flag and copies dx/dy into the entity's offsets. The panel's switch listener probably runs when the switch is checked programmatically to mirror the selected text. So the bars' stale offsets get written into the entity, and record probably also adds an undo step. The fix is to return early when the requested state already matches entity.isShadow_outer() or isShadow_inner(). I prefer this to suppressing the listener in the panel, because every path into the setter is covered. Turning a shadow on or off for real still applies the bars' offsets. The behaviour when the state does not change is documented on setOuterShadowEnabled.

Separately, the inner ArtTextView currently takes View.generateViewId(). It needs a fixed R.id.text_art_text so it can be looked up from outside, and that id resource probably still has to be declared. A test should select a text whose shadow is on with offsets that differ from another text's, open the shadow tool, and check that the offsets stay the same and that no extra history step is recorded.